The car-management test loops over the vehicle-tax, annual-ticket and annual-review date rows. It only checks the saved values once all three have been tapped, and it checks each displayed date through a helper tied to a reload. A wrong or unsaved row is therefore caught late and blamed on the wrong step. Each row should be checked on its own: the date appears right away, and it is saved before the next row is tapped.

Right now the loop clicks each layout (mLayout08, mLayout09, mLayout10) and confirms the wheel dialog. It then calls `shows(row[1], today)`, which the comment describes as the date being saved and shown after a reload. Only after the loop does it compare `insurance_purchase` with `vehicle_tax`, `annual_ticket` and `annual_review`. If one save is lost, or a later tap starts before an earlier save lands, the failure points at the end of the loop rather than at the row that broke. It also relies on a reload to see the text, when the text should update as soon as "sure" is pressed.

I'll carry parallel arrays of layouts, texts and field names through the loop. After the click I read the label directly with `Host.text` and expect `today`. Then I wait with `Host.until` for `car().has(field)`, let `Host.loaded()` settle, and compare that field with `insurance_purchase` before moving on. The field name is copied into a local so the lambda can capture it. The test should pin down three things: the immediate text, the per-row persistence, and the ordering.